The accelerometer listener still uses placeholder parameter names such as paramControllerState, paramSensor, paramInt and paramSensorEvent. These say nothing about what each argument holds, which makes the sensor-handling code harder to read and review. Clear, descriptive names are wanted, with behaviour left exactly as it is.

Today AccelerometerListener takes a TiltController through its constructor and keeps it in state. onAccuracyChanged does nothing. onSensorChanged copies values[0], values[1] and values[2] of the event into gravityX, gravityY and gravityZ. The only problem is the parameter names: paramControllerState does not even match its TiltController type. paramSensor and paramInt hide that the second argument is an accuracy. I'll rename them to controller, sensor, accuracy and event, the same clean-up the other classes are getting, such as BitmapLoader and StatusBar.

I keep the field name state, even though it is a little vague. It may be used elsewhere in the class or package, and this pass only touches parameters and locals. Parameter names are not part of any outside contract, so nothing else needs editing. The existing comment about needing at least three values still holds. Since behaviour doesn't change, a test only needs to confirm that an event's x, y and z still land in the matching gravity fields.